When a course has only one learning point, opening the learning points list fails. The list should open and show that single row, and the row for the current topic should be marked as current. Short courses are valid, and the panel must handle them without breaking.

When the list is populated, the code always calls requestFocus on items[2], cast to PageItemAwt. With a single learning point the items array is too short, so that call throws and the list never appears. focusThirdItem has a similar off-by-one: it checks for more than one child in the center container but then fetches element 2. With exactly two children that fetch fails. The current-topic check is also weak. It compares topics[i].getId() to currentTopic with ==. If those are objects such as strings, that tests identity, not value, so the highlight can silently miss.

I keep the existing focus behaviour and only guard it. Index 2 is used only when at least three items or components exist. Otherwise focusThirdItem falls back to focusing the container, as it already does. The current comparison becomes a null-safe equals. A test should load a course with one learning point, open the toggle, and assert that exactly one row exists and is visible.